Batched (non-immediate) insert, update and delete through a user query or a dynamic query do not behave correctly. Rows can be queued on the wrong statement or never queued, the factory is not held by the session until the batch is flushed, and a failing batch is silently swallowed so data is lost without an error. Dynamic-query selects also get their statement closed by pending session batches, and lists built from them can lose their statement. Statement timeouts ignore the service's remaining time when no timeout is configured. All of these should work and report errors reliably.

Today, when a row goes into a batch instead of running immediately, the factory queues it on userQueryStatement only when a dynamic query is present. It then separately queues it on updatableStatement whenever that statement exists. A plain user query in batch mode is therefore never queued on its own statement. A stale updatableStatement left over from an earlier call can also receive a row that belongs to a dynamic query. The immediate path has the same shape: it falls through to updatableStatement even when a dynamic query is active. I want the choice made once. Dynamic or user queries go to userQueryStatement, and only otherwise to updatableStatement. The immediate branch should refuse updatableStatement whenever dynamicQuery is non-null.

A batched user-query statement also needs to survive until the session flushes it, the same way a dynamic one does. When the user-query statement is created for a non-immediate operation, I will have the factory attach itself to the session. That way DBSession.execute() reaches it. Without that, the queued rows probably sit on a statement nobody sends.

The flush itself in userQueryStatementClose currently catches SQLException from executeBatch and does nothing. It then closes the statement as if all went well, so a failed batch vanishes. I will close and null the statement in that case and throw a ProObjectRuntimeException with DATAOBJECT_SQL_EXCEPTION and "Failed to execute batch." batchedCnt stays untouched on failure, as the existing comment already intends.

Flushing has a side effect on selects. Sending pending session batches closes this factory's user-query statement. The select path currently builds a new dynamic-query NamedParameterStatement and only then calls dbSession.execute(), which can close the statement it just made. I will move the session flush ahead of statement creation, calling getConnection() first. Before assigning a fresh dynamic statement, I will explicitly close the previous userQueryStatement so it is flushed and not leaked.

The list-returning methods decide which statement the returned list owns from useUserQuery alone. A dynamic query also runs on userQueryStatement, so its list ends up holding selectStatement instead. I will capture isUserQuery before execution, as useUserQuery or a non-null dynamic query, because the flag may be cleared during execution. After handing userQueryStatement to the StatementStructure, I will null the field so later cleanup on the factory does not close a statement the list still reads from. In get() and getDataObjectList(), useUserQuery is probably reset somewhere during execution. That would make useUserQueryCheckAndclear in the finally block skip its user-query cleanup, so I will remember the flag on entry and restore it before that call. Separately, in the timeout computation, when configuredTimeout is null, I will start from the remaining service time if it is available, still clamped by a smaller positive wasTimeout.

Tests should pin down several cases. A batched insert through a user query must actually reach the database after the session flushes. A batched dynamic-query operation must not also be queued on a leftover updatableStatement. A constraint violation inside a batch must surface as a ProObjectRuntimeException with the statement closed. A dynamic-query select issued while batches are pending must return rows. A list built from a dynamic query must stay readable after the factory's next operation. The timeout must follow the remaining service time when nothing is configured.